The word search spinner can stay on forever. If I type a word and then clear the search box before results arrive, the loading indicator keeps spinning over an empty list. Clearing the query should always hide the indicator, along with the results and the "nothing found" message.

Today the debounced search entry point cancels any pending `searchJob`. It then posts `isWordLoading` true only for non-empty text. `searchWord` handles an empty query by posting an empty `searchingWords` list and a false `isNotFindAnyWords`, then returns early without touching the loading flag. So if a non-empty search turns the flag on and the user clears the text before that search finishes, the cancelled job never resets it. The empty query that follows doesn't reset it either, and the spinner sticks.

The simplest fix is to post false to `isWordLoading` in the empty-query branch of `searchWord`. That branch already resets the other two flags. I'll update the comments in both places to match. I'm leaving the no-current-course path alone, since its comment says it keeps the flags as they are. A test should type text, clear it before the search completes, and check that `isWordLoading` ends up false with an empty result list.